The nowcast play tracking in the Parsely video tracker holds the 30-minute nowcast length in a local named AD_LENGTH. That name suggests an ad duration and reads like a class constant. Give it a name that says it is the nowcast video duration in seconds, with no change in behaviour.

When a nowcast play is tracked, the function first bails out with a Timber error if it has no valid url or video id. Otherwise it builds a ParselyVideoMetadata from videoId, nowcast.programTitle and a length of 60 * 30, then calls ParselyWrapper.trackVideoPlay. That length sits in a local val named AD_LENGTH, and the comment above it already says it is the nowcast video length. The value has nothing to do with ads, and the all-caps name makes a local look like a constant. I'll rename it to nowcastDurationSeconds so the name carries both the meaning and the unit, and update the comment to match.

I'm keeping it local instead of making it a companion constant, because only this function uses it. The value and the argument position stay the same, so what goes to Parsely does not change. No other place can use this AD_LENGTH, since it is a local inside this function. Any test would only need to confirm that the metadata duration is still 1800.